The coordinate-transform helpers are called by single-letter names such as TransformUtils.b, a and k, so readers of ImageTransformReader, ImageProxyTransformer and CoordinateTransform cannot tell what each call computes. Callers should use descriptive names instead, with behavior unchanged, so the transform code can be reviewed and maintained.

Right now ImageTransformReader builds its matrix from TransformUtils.b(imageRect). When exifEnabled is set, it post-concatenates TransformUtils.a(orientation, width, height) onto it. It takes the size from TransformUtils.k(imageRect). The comments already say what these do: a base mapping from the rect, an EXIF orientation transform applied afterwards, and a size read from the unrotated rect. The names hide all of that. I want to call them getNormalizedToBuffer, getExifTransform and rectToSize. This is a pure rename, so the postConcat order and the use of the unrotated EXIF width and height stay as they are.

The same helpers are used elsewhere. ImageProxyTransformer calls g, d, b and k, which become is90or270, getRectToRect, getNormalizedToBuffer and rectToSize. CoordinateTransform calls h, which becomes isAspectRatioMatchingWithRoundingError. TransformUtils itself must export these names, and any other callers still need to be checked. Because behavior should not change, the existing tests of the resulting matrices and sizes should pass unchanged. It is worth running them with EXIF both enabled and disabled.